The test that checks every manifest component resolves to a real, concrete class covers only activities, services and broadcast receivers. Content providers declared in the manifest are never checked. A renamed, moved or abstract provider class would therefore go unnoticed until it fails at runtime. The test should also verify providers against ContentProvider.

Right now everyManifestComponentResolvesToAClass asks the PackageManager for the package info with GET_ACTIVITIES, GET_SERVICES and GET_RECEIVERS. It then walks a table that pairs each base type with its component array. For each entry it loads the class by name and fails if the class is not assignable to the expected base type or is abstract. Providers are missing from both the request flags and the table. This is only an omission, and the loop already handles any ComponentInfo subclass, ProviderInfo included.

The smallest fix follows the existing pattern. I add GET_PROVIDERS to the flags, import android.content.ContentProvider, and append a ContentProvider pairing with info.providers to the table. The existing count and failure logic then applies unchanged. One edge case is that info.providers is probably null when the app declares no providers, which would make the loop throw. I should check whether the other arrays are already guarded somewhere, or whether the manifest is known to declare a provider. The test then pins down that every declared provider names a loadable, concrete ContentProvider subclass.